The settings screen needs a way to edit the port. Clicking the port row should open a dialog with a digits-only number field labelled with the allowed range. OK should be enabled only while the text is a port inside that range, and Cancel closes the dialog. While the text is not a valid port, the field itself should be marked as an error, so the user sees why OK is greyed out. The range label should read as a plain "low-high" pair.

In mode 1, EditorContent keeps a T0_2 in source and a range in onEdit, and builds the field's label from the range through ContentRenderer case 7. When it composes, it reads source, negates it, and passes the result to E2.a as the argument after the label lambda. The constructor parameter, the local and the comment all call this value "enabled" and say the field is enabled while source holds false. That reading does not fit what the port dialog will pass in. The dialog hands in a derived state that is true while the text is a valid in-range port. That argument slot of E2.a is probably the text field's error flag, not its enabled flag. So the negation is already right: the field shows an error exactly when the text is invalid.

I could flip the logic to match the old name, but that would either disable the field while the input is valid or drop the error cue. The better fix is to keep the behaviour and rename the parameter and the local to valid and isError, and to rewrite both comments to match. The note that a null in source throws on unboxing still holds. The mode 1 constructor keeps its three parameters, so its callers need no change to the argument list.

The dialog's validity check returns false for empty text and for ten or more digits, and it only parses shorter digit strings. Those cases therefore show the error state and leave OK disabled. Separately, the range label in ContentRenderer case 7 should join its two ends with an ASCII hyphen instead of an en dash. A test should check three things: isError is true and OK is disabled for text outside the range, for empty text and for an overlong number; isError is false and OK is enabled for an in-range port; and the label reads as the range's two ends joined by a hyphen.